The nested task classes that post log results, both the failure task and the send-log task, live under a class named AdSession2. That name does not say what the class does. These tasks belong with a class whose name makes clear that it sends ad data, so the callback code reads plainly and is easier to maintain.

SdkLogCallback handles the result of an HTTP request. On failure it builds a FailureTask from logController and requestId, posts it to the background handler through AdManagerApp, and returns early, so onSendSuccess never runs. On success it builds a SendLogTask with the payload, posts it, and only then calls logController.onSendSuccess(). Both tasks are nested in AdSession2, and that name hides their job. I'm renaming the outer class to AdDataSender, a name that describes its role, and I'm keeping the nested task classes as they are, with the same constructor arguments.

The rename must not change behaviour. The early return on failure and the order of "post first, then onSendSuccess" both stay exactly as they are. Every other reference to AdSession2 in the project probably needs updating too. That includes other callbacks, any place it is constructed, and maybe reflection or keep rules, so I still need to search for them. A test should confirm that a failure posts only the failure task and never calls onSendSuccess, and that a success posts the send task before calling onSendSuccess.